The binding classes in the app are inconsistent about how they look up child views. The alert dialog binding and several fragment bindings use different local helper classes under different package names, and some still depend on a custom binding interface instead of the standard one. The alert dialog binding casts every lookup result by hand. I want all of these bindings to use the standard AndroidX view-binding support for the interface and for child lookups. That gives the app one consistent way of binding layouts and removes its reliance on scattered in-house helpers. The behaviour must not change: a required view that is missing still makes bind fail.

Right now AlertDialogBinding's bind method looks up each required child through ViewFinder.findChildViewById from a local viewutils package and casts each result by hand to OneButton, TextView, ImageView, ViewFlipper or ProgressBar. The class already implements androidx.viewbinding.ViewBinding. The other bindings are not uniform. Some import ViewFinder from a views package and implement a LayoutBinding interface from a binding package. Others import ViewBinding from k9 and use ViewFinder.findView from lf. So there are several helpers and interfaces under unclear package names, all doing the same job.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go. Each local variable keeps its declared type, and the compiler infers the target. I could have unified everything on one of the in-house ViewFinder classes, but the library already ships the standard helper and interface. Standardising on it is less code to own, and it matches the ViewBinding interface this class already uses.

The control flow has to stay exactly as it is. The lookups run in a fixed order, alert_dialog_button_no first and alert_dialog_title last, and each one sets id before the lookup so that a break out of missingId reports the first missing view. The ProgressBar for alert_dialog_loader is checked even though no field keeps it, so a layout without it must still fail to bind. One edge case: a view whose type doesn't match the declared type used to fail at the explicit cast. With the generic helper it probably still fails with a ClassCastException, just at the assignment instead. The generic helper also doesn't check the return type at compile time, so I need to keep each declared type correct.

The same change applies to FragmentServerUnavailableBinding, FragmentOauthBinding, FragmentDamagesBinding, FragmentAppealsBinding and probably other bindings. Where they implement LayoutBinding or k9.ViewBinding, they switch to the AndroidX interface. Afterwards I should check whether the old helper classes and LayoutBinding still have callers, and make sure the viewbinding dependency is declared. A test should inflate each layout and confirm bind succeeds. It should also confirm that dropping a required view, including the unused alert_dialog_loader, still makes bind fail and report that view's id.